Message dialog calls are inconsistent. The same kind of dialog is reached under several method names: showFailure, error, show, showErrorDialog, showInformation, showWarningDialog. The dialog API should have one clear, uniform set of names for error, warning and information messages, so callers stop guessing which one to use.

In this notification, the update-check failure path builds a callback. That callback calls MessageDialogs.showInformation when the exception is informational and MessageDialogs.showFailure otherwise, passing the dialog id, UpdateChecker2.title, the message, the details, true and the callback. Other callers reach the same kinds of dialog through error, show, showErrorDialog and showWarningDialog. That scattering is the problem. I am settling on showError, showWarning and showInfo, which match the icon each one uses. The confirm icon constants get an _ICON suffix for the same reason. Renaming in place beats keeping deprecated aliases, because the aliases would keep the confusion alive.

Here I only swap the names. The arguments and the informational/error branch stay as they are. One thing still needs a look: the new signatures take a PanelContext, while this site passes a callback and others pass a shell. I need to confirm matching overloads exist, or the build breaks. Every other caller in the project has to move too. A compile is the main check, plus a test that informational exceptions still show the info dialog.